When a request in EditorsCommentViewModel throws, the exception is logged but the screen never gets the NO_CONNECTION error, so the user sees nothing. A failed request should reliably reach the UI as an error state.

The CoroutineExceptionHandler logs the exception, builds a Resource.Error with ApiError(ErrorType.NO_CONNECTION), and then calls scope.launch(context) to deliver it. The context passed to the handler belongs to the coroutine that just failed, so it carries that coroutine's Job, which is already cancelled. Passing it to launch makes the failed Job the parent of the new coroutine. The new coroutine is then cancelled right away and its body probably never runs, so the error is silently dropped.

I'll strip the Job from that context with minusKey(Job). The new coroutine then takes the scope's own Job as its parent, and it keeps the other elements, such as the dispatcher. I prefer this to a bare scope.launch, which would discard whatever else the failing context carried. If the scope itself is already cancelled, nothing runs, and that is acceptable. A test should make a repository call throw and check that the observer receives an error resource carrying NO_CONNECTION.